Each UI test class logs in its own way. It builds a LoginEntity with a made-up token, pushes it into UserSession, and writes the token straight into the fake backend's token map. Each class also carries its own copy of the waitFor polling helper. The endorse tests should log in the way a real user does, as zhangsan with a password, and they should share the common wait helper instead of keeping a private copy. The sign-button test is also flaky. It clicks as soon as the button is visible, but the detail may not have loaded yet.

Right now the @Before method in EndorseTest fakes a session. It sets userId 1001 and the token "endorse-token" on a LoginEntity, calls UserSession.login, and puts the token into backend.server.tokens. That skips the real login path entirely, and every test class repeats it with a different token string. The class also defines its own waitFor. That helper polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. The refund tests hold identical copies. I want one login helper, LogIn.as("zhangsan", "123456"), and the shared PickerScreens.waitFor, imported statically in place of the local helper. LogIn.as throws checked exceptions, so logIn now declares throws Exception. The UserSession, LoginEntity and BooleanSupplier imports go away. I'm assuming LogIn.as yields the same user, 1001 / zhangsan, that the server fixtures expect. That still needs a check against the backend's user data.

The sign test has a real race. The layout shows R.id.sign before the detail request for "d1" finishes. Waiting only on sign.isShown() means the click can land before the document is known. I'd rather wait on something the loaded detail produces, so the condition also requires PickerScreens.texts(detail) to contain the notice title "关于加强冬季施工安全管理的通知". Waiting on a fixed number of looper idles would just be guessing at timing.

The same login swap goes into RefundCreateTest, RefundListTest and RefundDetailTest. The first two also drop their local waitFor for the shared one. Screens' text collection and row clicking should delegate to PickerScreens so there is one implementation. What the tests must pin down is that the dialog opened by the sign click belongs to a loaded detail, and that every suite passes against the real login flow.